Expandable-list adapters, this one included, read child items out of their model lists with explicit casts to the element type, such as JieForTihai. The casts clutter the code and hide type errors until runtime. The child accessors should yield typed elements so these casts can go.

In getChildView the adapter takes `chapters.get(groupPosition).getPaper().get(childPosition)` and casts it to JieForTihai. It does this twice: once for the `jie` local, and again inline for the name shown in `holder.name`. The casts exist because `getPaper()` probably returns a raw or untyped list. Any element of another type throws a ClassCastException right here. The same pattern appears in the other adapters, with getShicaosubjectid, getShicaokecheng_lList, getLiveSubjects, getPasses and getDatas. So the real fix belongs in the model classes: declare those getters, and the fields behind them, with the concrete element type. Once they are typed, the casts drop out.

Wrapping each access in a helper would only move the cast somewhere else. Typing the lists lets the compiler check the code instead. The model classes need to be updated with the right generic types. Wherever those lists are filled, probably in parsing code, the element types need a look, because a typed list rejects mismatched inserts at compile time. I'll keep the second lookup for the name rather than reusing `jie`, so behaviour stays the same. A test should bind a child row and check that the displayed name matches the JieForTihai at that position.